Some rows and buttons in the app may be missing their icons. Affected places include the recent top-up rows, the smart top-up rows, the "use" buttons on the destination, phone verification and support screens, and the starred marker on product rows. The suite should catch an ImageView that is present but has no picture. Users rely on these icons to spot what they can tap, so a blank one is a real regression.

The list tests in ListsTest already open the recent and smart top-up screens. They pull the row from its view holder and check the amount, date and frequency text. They never look at the row's R.id.image_view, so an icon that never gets a drawable would pass without notice. The same gap shows up elsewhere: in the typeAndUse helpers, the "use" buttons get clicked with no check of what they display, and the same is true of the support form button and the star on product rows. The views probably still inflate. What is missing is that nobody asserts the drawable is set.

The least intrusive guard is to add one assertNotNull on getDrawable() right where each test already holds the row. That means casting the found view to ImageView, which needs the ImageView and assertNotNull imports. I would rather do this than compare resource IDs. A specific-drawable check would break on any icon swap, and a null check pins down the actual failure, a blank image. In the recent-row test the new check goes after the text assertions. In the smart top-up test it goes before the tapRow and delete-dialog flow, so that path stays the same. Other app changes such as the action bar checks are covered separately.